On the owner's home screen, the receiver for the account-disabled broadcast is registered each time the screen's view is created, but it is never released when that view is torn down. Going to the providers list and coming back builds the home view again and adds another registration of the same receiver, so a single disabled-account broadcast is probably handled more than once. The home screen should listen for that broadcast exactly once, however often the owner leaves and returns. A test should cover this.

HomeOwnerFragment registers mReceiverAccountDisabled in onCreateView, and nothing unregisters it when the view goes away. Navigating to ownerProvidersFragment destroys the home view but keeps the fragment, and returning runs onCreateView again, which registers the same receiver object a second time. After a few round trips the receiver stacks up, so when BROADCAST_ACCOUNT_DISABLED arrives its handler runs once per registration.

I'll unregister in onDestroyView through Utils.unRegisterBroadcast, passing getContext() and the receiver, before calling super. Registration and unregistration then follow the view's lifecycle. Moving registration into onCreate with unregistration in onDestroy would also work, but the registration code already lives in onCreateView and probably relies on view-time state, so matching it with onDestroyView is the smaller and more local fix. I still need to check that Utils.unRegisterBroadcast tolerates a receiver that was never registered, or was already removed, so a view torn down early doesn't throw.

The test extends the existing OwnerHomeTest flow. After the status toggle, it clicks R.id.providers, waits until the destination is ownerProvidersFragment, presses back through the OnBackPressedDispatcher, and waits for homeOwnerFragment again. It then takes the current HomeOwnerFragment and uses Robolectric's shadow application to list the receivers for an Intent with Constant.BROADCAST_ACCOUNT_DISABLED. It asserts with Collections.frequency that the fragment's receiver appears exactly once. That requires mReceiverAccountDisabled to be reachable from the test package. Without the fix, the count after one round trip would be two.